Comments in the compose lambda of MissaoContentComposable call methods Q and T, but the code calls shouldExecute and skipToGroupEnd. Anyone reading the skip logic has to map the letters back to the real calls. The comments should use the names the code actually calls.

In case 1 of MissaoContentComposable, the body calls composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). When that returns false, the else path calls skipToGroupEnd. The comment above it gets the arguments and examples right: flags 2 give false and 3 give true. But it calls the methods Q and T, and those names appear nowhere in the code around it. The explanation is correct; only the names are stale. I keep the wording and the examples as they are and put shouldExecute and skipToGroupEnd in place of the letters. After the first mention I say "it" so the line stays short.

The same single letters show up in comments in other classes: DispatchLambda, AccessErrorUi, and TwoCaptureLambda, which also has an h(f) that really means changedInstance(f). Those should change at the same time so the naming is the same everywhere. Nothing the code does changes, so there is no test to write beyond checking that the project still builds.